The panel helper's method that swaps the inner content view names its last two parameters `animate` and `animateType`, and its javadoc describes them as animation switches. They are actually handed straight to the inner view's resume call, so the names mislead anyone calling or maintaining it. The contact-info linkifier also keeps the hotline digits in a variable called `tempText`. I want these names and docs to say what the values really mean, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today `replaceFrameInnerContentView(innerView, animate, animateType)` removes the old content and calls `initView()` on the new inner view. It then adds the view to `mRelativeLayout` at MATCH_PARENT and passes both values unchanged to `innerView.resumeView(...)` before `changeTitleAndBottom()`. The helper itself never animates anything. The values only mean something to `resumeView`, which, as I read the callers, probably gets whether the view is being pushed onto the stack and the tag id of a popped view. I'm renaming the parameters to `isPush` and `popViewTagId` and rewriting the javadoc to say so, including that the pop id is -1 when no view was popped. `resumeView`'s own signature and its callers in the manager still need a look so the wording matches what they actually pass.

In the contact-info block, `tempText` holds "4001234567". It is used to find the first occurrence, to set the span start and end (begin plus the string length), and to build the "tel:" URLSpan. Renaming it to `telNumber` is purely cosmetic. The logic stays the same: a string without the number gets no spannable, and only the first match is linked.

This fits with the related renames elsewhere, such as STATE_G becoming STATE_CLOSED and the SEND_SMS request-code constant, but this file only needs local renames. Since nothing changes at runtime, testing is about regression: pushing and popping views must still reach `resumeView` with the same arguments, and the contact text must still link the full ten-digit span with the same "tel:" URI.